The barcode scanner screen misbehaves in two ways. The scanner child inside barcodeScannerView sometimes never gets its arguments, because it can attach before the fragment starts listening for child attachments. Also, the camera-permission rationale dialog appears whenever showRationale emits, even when the value is false. The scanner child should always be configured with the view model. The rationale dialog should appear only when a rationale is actually requested.

Right now the fragment registers itself as a FragmentOnAttachListener on childFragmentManager in onViewCreated, after the view is inflated. The comment there admits that only children attached from that point on go through onAttachFragment. A scanner child declared in the layout, or one restored from saved state, can attach during inflation, before registration. It then skips onAttachFragment and never receives its arguments. The fix is to register once in onAttach, right after viewModel is set, and drop the registration from onViewCreated. That order still keeps the onAttachFragment contract that viewModel is already available. It also avoids stacking a second listener each time the view is recreated, which would happen if I only moved the call earlier inside onViewCreated. I'll update the KDoc on onAttachFragment to name onAttach.

The showRationale observer currently builds and shows the AlertDialog on every emission, whatever the value. I'll show it only when the value is true, so a false or reset value does not pop a dialog. A test should check that the scanner child attached during view inflation receives its arguments, including after a configuration change. It should also check that the dialog appears for true and not for false. I still need to see whether anything else relies on the listener being registered late.